The generated binding classes in amazon.barcode.scanner.databinding implement small in-house interfaces and lookup helpers rather than the standard AndroidX view binding types. ActivityFeedBackBinding is one of them. They are also inconsistent: some use one pair of in-house types, others use a different pair. Because of this, a binding cannot be handed to anything that expects an androidx.viewbinding.ViewBinding. Every binding class, including the feedback screen's, should conform to the standard AndroidX view binding contract and view lookup. Binding behaviour must not change: each required view is still located by id, and bind still fails when any of them is missing.

ActivityFeedBackBinding currently implements viewbinding.LayoutBinding. Its bind method runs a labelled missingId block. For each required id, in order, it sets id, calls ViewLookup.findChildView(rootView, id) with the result typed to the field's widget class, and breaks out of the block as soon as a lookup returns null. The ids run from et_email through view_et_email_fail. According to the class comment, every field is checked for null before the constructor runs, so a successfully built instance never holds a null view.

The trouble is that the interface and the lookup helper are both in-house. Across the package they are not even the same pair. This class uses LayoutBinding and ViewLookup, while ActivityPurchaseBinding uses BindingContract and ViewFinder. Any shared code, such as a base activity typed on a binding, probably has to choose one of these contracts or juggle several. None of them is the AndroidX ViewBinding type that library and framework code expects. The fix is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById.

I am pointing the classes directly at the AndroidX types. One alternative is to have the in-house interfaces extend ViewBinding. Another is to wrap the bindings in adapters. Both keep two parallel contracts alive, and the inconsistency between LayoutBinding and BindingContract would remain. The AndroidX helper has the same shape as the one it replaces: it takes the root view and an int id, returns a generic view type inferred from the assignment, and returns null when nothing matches. That means the labelled block, the order of checks, the id bookkeeping and the null-then-break logic can all stay exactly as they are. Only the import lines, the implements clause and the name of the lookup call change.

I need to check a few edge cases. view_et_desc_fail and view_et_email_fail are requested as plain View, so any widget carrying those ids still satisfies the lookup. That holds as long as the new helper infers the type the same way, which its generic signature suggests. ViewBinding requires getRoot() returning a View. This class keeps its root as a ConstraintLayout, so whatever getRoot the class already declares must satisfy that contract. A covariant ConstraintLayout return should work, but I still need to confirm the method exists with a compatible signature. Because id is assigned before each lookup, the failure path still knows which id was missing.

The same change has to land in every binding class in the package. The food calories, guide, FAQ and purchase bindings all need it, and probably others too. Otherwise the package stays half-migrated. The build needs the AndroidX viewbinding dependency on the classpath, and I still need to check that it is declared. Once nothing refers to LayoutBinding, ViewLookup, BindingContract or ViewFinder, those in-house types can probably be deleted. Before removing them, I will search the whole project for references.

A test should inflate activity_feed_back, call bind, and assert three things: each field is non-null and has the expected type, the instance is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. A second case should bind a layout that lacks one required id, for example et_email, and confirm that bind still fails rather than returning a binding with a null field.